Several view lookups in the home feed adapter's row creation still pass bare numeric view IDs, such as 2131362034, where their neighbours use R.id names. Nobody can tell which view of feed_row each number means. The numbers also silently go stale whenever the resource table is regenerated, so a lookup could end up checking the wrong view or failing with a misleading error. I want every lookup to refer to its view by resource name, with behaviour otherwise unchanged. Other adapters in the app need the same treatment.

When the feed adapter creates a row, it inflates R.layout.feed_row and calls findRequiredView on each child. Some results are kept and passed into FeedRowBinding. Others are thrown away, and those lookups exist only so a layout missing that view fails at creation rather than at bind time. Most kept lookups already use R.id names like productImage, avatar and brand. The discarded ones are the problem: eight of them use raw integers (2131362034, 2131362064, 2131362274, 2131362305, 2131362381, 2131362927, 2131362928, 2131362943). A reader cannot see which view is being checked. Those integers are only valid for one particular generated R class, and nothing ties them to it.

The fix is to replace each literal with its named constant: cardMatching, clMatching, ivDetails, ivPerfumeMatching, llPerfume, tvPerfume, tvPerfumeMatching and tvPublication. The type argument on each call stays as it is, so the cast checks are unchanged. I keep these presence-only lookups rather than dropping them. They are how the adapter enforces the layout's shape up front, and the comment above them says so. The other adapters get the same conversion for both layout and view IDs. UserBadgesAdapter also needs an import of com.selririo.perfume.R, and the Kotlin files probably need a matching import if they lack one.

The main risk is a wrong mapping from number to name, which would quietly check a different view. Each name should be matched against the current generated R values. If a name does not exist in the generated R class, compilation will catch it. A useful test inflates a feed row and confirms onCreateViewHolder succeeds without throwing. A second test uses a layout missing one of these views and checks that the error names that view.